In ContinuationImpl's release of the intercepted continuation, the interceptor lookup is held in a loosely typed CoroutineContext.Element local and then cast to ContinuationInterceptor. It should use the precise type directly, so it reads cleanly and the compiler, not a runtime cast, keeps the call honest.

When a continuation finishes, this method checks whether `intercepted` is non-null and not `this`. If so, it looks up `ContinuationInterceptor.Key` in the context, asserts the result is non-null with `Intrinsics.checkNotNull`, and calls `releaseInterceptedContinuation`. Today the lookup lands in a `CoroutineContext.Element` variable, and an explicit cast to `ContinuationInterceptor` is needed before the call. The cast is redundant if the key's `get` already returns the interceptor type, which I expect it does because the key is typed to that element. I need to confirm that in the `CoroutineContext.get` signature before relying on it.

The fix is to declare the local as `ContinuationInterceptor` and call the method directly. I keep the null check and the guard condition unchanged, along with the final assignment to `CompletedContinuation.INSTANCE`. Behavior stays the same; the only difference is that a mismatched type now fails at compile time instead of as a cast failure at runtime. Existing release-path tests should still pass. No new test seems needed.